In the video preview, coming back from the speed screen with Done restarts playback. After doing this a second time, the preview runs too fast: the seek bar jumps ahead more than it should. Playback should advance at the same steady pace however many times the user returns from that screen.

In PlayEffectVideoActivity, play() clears isPause, calls playMusic(), and then posts lockRunnable with handler.postDelayed at Math.round(seconds * 50). Nothing removes a lockRunnable that is already queued. When Done on the speed screen triggers play() again, a second chain of the runnable probably starts alongside the first. Each return adds one more chain, so frames and seek bar progress speed up. The cleanest fix is to call handler.removeCallbacks(lockRunnable) just before posting. That keeps exactly one pending runnable and leaves pause and speed handling alone. Guarding with a "running" flag would be another way, but it would add state that could drift away from what the handler actually has queued.

For the test, I open the preview and run ImageCreatorService with the "Shine" theme. Then I press layout_speed and feed back RESULT_OK twice. After that I idle for 1000 ms and check that sbPlayTime moved by about 10, within ±1. That pins down one frame every 100 ms, since one runnable chain gives 10 steps per second and two stacked chains would give about twice that.